If the user leaves the splash screen with Back before the fade finishes, the app still jumps into the main screen about a second and a half later. The background loop keeps running after the activity is gone, and the fade's end still opens Main. Leaving the splash early should really leave it: nothing should open afterwards, and the loop should stop.

Right now FirstRun starts a thread that loops while Flag<2. It sleeps 500 ms while Flag is 0, then sets Flag to 1, and after that it presumably posts fade steps through mHandler. Each fade step lowers alpha by 5. Once alpha reaches 0 it sets Flag to 2 and starts Main. Nothing ties this to the activity's lifecycle, so after Back destroys the activity, the loop and the pending step still run and open Main. I will reuse Flag instead of adding a separate cancelled field, because 2 already means "stop". onDestroy sets Flag to 2. The field becomes volatile so the worker thread sees the write.

There are two races. The sleeping thread must not overwrite a 2 with 1 when it wakes, so it only moves to 1 if Flag is still 0. A fade step that was already posted may still run after onDestroy, so the alpha<=0 branch also checks Flag<2 before starting Main. A test should finish or destroy the activity partway through the fade, advance the clocks, and assert that no Main intent was started. The normal path should still open Main.